The forward-with-preview dialog code can't build. It refers to the dialog builder as `CustomAlertDialog$Builder`, a top-level name that doesn't resolve. The dialog widget should be usable from Java source through its nested `CustomAlertDialog.Builder`, so sharing a web preview to a chat shows its confirmation dialog again.

`showPreviewDialog` in `ForwardProcessor$ForwardWithPreviewDialogProcessor` imports and constructs `CustomAlertDialog$Builder`. That only works if a separate top-level class with that odd name exists. The widget is now a proper `CustomAlertDialog` class with a public static nested `Builder` that takes a `Context`. So the fix here is to import `CustomAlertDialog` and write `CustomAlertDialog.Builder`. The other call sites, such as `LogoutActivity`, `ProfileSettingActivity`, the other forward processors and `BusinessDetailActivity` (which also switches to `PopMenu.PopMenuItem`), need the same rewrite so that no reference to the `$` name is left.

I'm not redefining a flat `CustomAlertDialog$Builder` class as a shim. That would keep two builder types alive and invite them to drift apart. The rest of this method keeps its builder calls, setTitle and setContentView. It would probably be worth checking that the nested Builder exposes every setter these callers use, including setPositiveTextColor and setMessageRes. A test should build the preview dialog with an activity and check that the title and content view are set.